The navigation test for screens on the base activity only checks the title text and that clicking back finishes the screen. It would still pass if the title or back button were hidden or had zero size. The test should fail in that case, and the check should be reusable for other screens.

Today the test looks up tv_title and iv_back on AccountMoveActivity, compares the title string, calls performClick on the back view and asserts isFinishing. findViewById and performClick work on any view in the hierarchy, visible or not, measured or not. So a broken layout, such as a gone toolbar or a back icon with no width, would slip through. The check also lives inline in one test, and each further screen would have to copy it.

I'll move the check into the shared Views helper as a static method that takes the activity and the expected title. It first idles the main looper so layout and pending messages settle. It then requires the title to be non-null, isShown and of positive height, and the back view to be non-null, isShown and of positive width and height, each with its own failure message. After clicking back it idles the looper again, so a finish posted through a handler still counts, and asserts isFinishing. The helper names the app's R ids directly, which ties it to this app's layout ids. BaseNavigationTest then calls the helper in place of its inline assertions.